Several list screens build their row divider by passing a bare `1` as the orientation argument. Nobody reading it can tell that this means vertical. The dividers should behave exactly as they do now, but the orientation should be stated clearly and consistently on every such screen.

In `StrokeActivity`, `recyclerViewStroke` gets a vertical `LinearLayoutManager` and a `DividerItemDecoration(this, 1)`. The `1` is the orientation argument. It only works because it happens to equal the vertical constant, which `LinearLayoutManager.VERTICAL` exposes. A reader has to know that mapping, and a typo such as `0` would silently produce horizontal dividers that don't match the layout manager. Switching to `LinearLayoutManager.VERTICAL` leaves the rendering as it is and puts the divider's orientation in the same terms as the layout manager it has to match.

I could also use `DividerItemDecoration.VERTICAL`. I'm using the `LinearLayoutManager` constant because the list is already configured through `LinearLayoutManager`. `PayListActivity` has the same literal on `recyclerViewPay` and gets the same fix. Other screens probably repeat the pattern, so I should search for `DividerItemDecoration(this, 1)` across the project. A test, or simply a visual check, should confirm that horizontal divider lines still appear between stacked rows.